The amount input filter in the transfer screen is hard to read because of its variable names. The cleaned-up text that gets parsed and checked is called `test`, which sounds like a leftover debug name. The integer-digit check takes a parameter called `getLength`, which reads like a method call. Please rename these to say what they hold, without changing how the filter accepts or rejects input. The aim is that the next person editing the validation can follow it without tracing each variable back to where it comes from.

The filter builds the would-be field text with `buildResult`, then strips it with `stripInvalidChars`, keeping only digits, '?', '!' and '.'. The result is stored in a local named `test`. It is then parsed with `Double.parseDouble`, and a `NumberFormatException` returns "". After that it goes to `checkValue`, which rejects anything above `maxValue` before passing it to `validateNumber`. That method branches on `hasDecimal` into `checkDecimalDigits` or `checkIntegerDigits`. `checkIntegerDigits` receives a length in a parameter named `getLength` and compares it against `maxDigitsBeforeDot`.

Nothing here is broken; the names are just misleading. I'll rename `test` to `strippedText` everywhere it flows: the local in the filter method and the parameters of `checkValue` and `validateNumber`. I'll rename `getLength` to `length`. These are only local variables and parameters, so the rename is safe. The method names stay the same, and so do the public `final` signatures apart from the parameter names. That means callers elsewhere, which probably exist only within this class, compile as they are. I'm keeping the logic exactly as it is: the `>` comparisons, the order of checking max value before digit counts, and the empty-string rejection on a parse failure. I'll also leave the comments alone, since they describe behaviour rather than names.

Because behaviour must stay identical, existing tests, if any, should pass unchanged. It is still worth having tests that pin down a few cases. "12345678" should be rejected with a seven-digit limit. A lone "." should be rejected. A value over `maxValue` should return "", and valid input should return null.